The bridge topology view and several screens (switch detail, guest network, shared projects and others) refer to strings, colours, drawables, icons, layouts and view ids by hard-coded integer values. Those numbers change whenever resources are added or reordered, so any resource edit can show the wrong text or icon, or break click handling, with no compile error. Readers also cannot tell which resource is meant. Every such reference should use its named resource so the build catches mistakes and the code reads clearly. On-screen behaviour must stay the same.

In the bridge topology view, every resource is currently a bare integer. `formatBridgeCount` calls `getString` with two literal ids. Below 1000 it passes the raw count, and from 1000 up it passes the count in thousands, formatted with `DecimalFormat("0.#")`. `bindSignalText` has bands for values of -70 and above, for below -70 down to -80, and for below -80 down to -90. Each band sets the label text with "($value" + "dBm)" appended, plus a text colour, a left compound drawable and a background, all by number. Anything below -90 clears the text. The `expand` setter swaps the button image between two numeric icons. `onItemChildClick` matches `view.id` against two literals. The adapter's `convert` binds the distance, signal, client image, select, name, mark and the two dashed edge views by literal ids.

The problem is that these integers are only valid for one particular generated resource table. Adding a string or a drawable anywhere in the app can shift them, and nothing fails at compile time. The view then quietly shows the wrong label, colour or icon, or the click dispatch stops matching. The same pattern appears in the switch detail activity, the guest network activity and the shared projects activity. There it covers layouts, status bar colour, format strings, skeleton item layouts and id filters, so I'm treating this as one sweep across files rather than a local fix.

The fix is to replace each literal with its `R.string`, `R.color`, `R.mipmap`, `R.drawable`, `R.id` or `R.layout` reference. I'm not adding constants or a lookup table that keeps the numbers. That would just move the same fragility somewhere else, and the generated `R` class already exists for this purpose. The main risk is mapping a number to the wrong name. So for each literal I need to confirm against the current build's generated `R` that it resolves to the name I'm writing, for example that the two distance strings really are `distance_m` and `distance_km`, and that the three signal backgrounds line up with the good, fair and poor bands in order. The colour for the fair band (`common_aqua`) and the poor band (`c_red`) also need that check rather than a guess.

Some edge cases need care. In `onItemChildClick` the ids sit in a Kotlin `when`, which accepts non-constant branch expressions, so this keeps working even if `R.id` values are not compile-time constants. In the Java switch detail activity, the child-click handler already uses `if`/`else if` on `getId()`, so it has no `switch` that would need constant ids. The skeleton id filters take varargs of ints, and named ids pass through unchanged. The thresholds, string concatenation, `DecimalFormat` pattern and visibility logic stay exactly as they are.

Other files import `com.renrorex.ims.R` explicitly. For this Kotlin view I still need to check its package. If it isn't in `com.renrorex.ims`, it needs the same import or nothing will resolve. Every other file that still uses numeric literals needs the same treatment. The layouts also have to actually declare the ids I name, such as `text_signal`, `view_click`, `dash_hor_start` and `dash_hor_end`, for the code to compile.

A test should pin down behaviour rather than ids. `formatBridgeCount` should give the metre string at 999 and the kilometre string at 1000, with 1234 formatted as "1.2" and 2000 as "2". `bindSignalText` at -70, -71, -80, -81, -90 and -91 should produce the expected label, colour and background, and empty text at -91. Toggling `expand` should swap the collapse and expand icons. Child clicks on the signal text and the click view should invoke the signal and bridge listeners respectively. In the adapter, the first row should hide the end dash and the last row should hide the start dash.